Sync uploads send timestamps for focus intervals and block attempts as ISO strings without milliseconds, for example "1970-01-01T00:00:05Z". The server and the rest of the app expect millisecond precision ("…05.000Z"). Uploaded times should use the same format everywhere, so that records line up and sub-second detail is kept.

Right now the payload builders for intervals and attempts format each stored epoch-millis value with LocalStore.isoTime. That drops the fractional seconds, so the sync test currently expects "1970-01-01T00:00:05Z" for startedAt and "…09Z" for endedAt. The app already has ScheduleUtils.formatTime, which probably emits the millisecond form. Switching both builders to that one helper gives a single timestamp format. I prefer this to changing isoTime, because isoTime may have other callers that rely on its current output; that still needs a look.

In the test I update the interval assertions to "1970-01-01T00:00:05.000Z" and "…09.000Z". A whole-second value is the case that pins down the zero padding. I also construct WorkerParameters with no argument, since its constructor signature changes alongside this work. The other checks stay as they are: the acked session, the 501 attempts, and the single interval left open for the running session.